Image-load callbacks across the app declare their second parameter as `imageloader.ImageTransition`, a type the targets they extend no longer use. As a result the `onResourceReady` overrides no longer match. The callbacks should compile again and keep receiving loaded images in the decoration home screen and the other screens that use them.

In `DecorationHomeActivity`, the anonymous target passed to the image loader overrides `onResourceReady(ImageResource res, ImageTransition<? super ImageResource> transition)`, and that parameter type comes from `imageloader.ImageTransition`. The signature the base target expects probably uses Glide's `GlideAnimation` now, so this method no longer overrides anything: the `@Override` fails, and the bitmap extraction from `BitmapResource` would never run. I could keep a local alias type or wrap it, but the other callers, such as `DecorationEditFragment`, `SplashPresenter`, `AudioPlayer` and `H5PosterActivity`, are all moving straight to `com.bumptech.glide.request.animation.GlideAnimation`. Staying consistent with them is simpler.

So I swap the import and change the parameter type to `GlideAnimation<? super ImageResource>`. The method body stays untouched, and the `ImageLoader2` import stays as it is. I still need to check whether anything else in this file references `ImageTransition`. A compile of the whole module is the real test, along with a quick check that the decoration home image still yields its bitmap.